The binding classes in the payment module, among them the credit purchase screen binding, extend and call into `DataBinder` and `BindingDefaults` from a package named `unnamed`. That package isn't part of the AndroidX data binding library the rest of the app uses. So these bindings stand apart from the standard binding machinery, and code that expects a normal data binding type can't treat them as one. These payment bindings should be ordinary AndroidX data binding classes. Their public `bind` and `inflate` entry points and their behaviour should stay exactly as they are, so existing fragments and activities keep working unchanged.

Right now `BuyCreditFragmentBinding` is an abstract class extending `DataBinder`. Its static factories call `BindingDefaults.getDefaultComponent()` and throw the result away, then delegate with a null component. The deprecated overloads that take an `Object` component cast the result of `DataBinder.inflateInternal(inflater, R.layout.buy_credit_fragment, ...)`. The two `unnamed` types clearly stand in for the AndroidX pair: `DataBinder` plays the role of `ViewDataBinding`, with a static `inflateInternal`, and `BindingDefaults` plays `DataBindingUtil`, which exposes `getDefaultComponent()`. The method shapes line up one to one, so the fix is to point the imports, superclass and static call sites at `androidx.databinding`.

I could have kept the `unnamed` types as thin adapters over AndroidX. That would keep a parallel hierarchy alive and still leave these classes out of the standard type, which is the whole complaint. Swapping the references directly is simpler and removes the odd package entirely. I'm deliberately leaving everything else alone. The discarded `getDefaultComponent()` calls stay, because they match the existing flow. The null-component delegation, the deprecated overloads, the layout id and the field declarations are also unchanged. Only the names each line resolves to move.

The same swap has to happen in every sibling binding that uses `unnamed`. That covers `PopupAddChildBinding`, `ActivityWebViewPaymentBinding`, `BenefitPremiumBinding`, `PaymentTalkTransactionItemBinding` and any others in the module. Some use the generic form `ViewDataBinding.<T>inflateInternal` and others use a cast, and either works. After that I still need to check whether anything else imports `unnamed.DataBinder` or `unnamed.BindingDefaults`. If nothing does, those classes can go. I also need to confirm that the module's build enables AndroidX data binding, so the new imports resolve. The constructors call into the superclass, so their signatures need a look too. I have to make sure the arguments they pass match what `ViewDataBinding` expects.

For testing, an instrumentation test should inflate `R.layout.buy_credit_fragment` through each public `inflate` overload and through `bind(view)`. It should assert that the result is a `ViewDataBinding`, that its root is non-null, and that the typed fields such as `btnIdrCurrency` are non-null. It should also check that the parentless `inflate(inflater)` returns a detached root. The same checks should be repeated for the sibling bindings.